The video schema in the article query still declares its fields with the app's own response-field model and builder helpers, while the rest of the article query schemas are moving to Apollo's compiled selection model. It also types the required sourceType field with the player-home-action enum instead of the source-type enum it actually holds. Port the video field list to the Apollo model so it fits with its sibling schemas. Keep the same five fields and nullability, and give sourceType the correct enum type.

VideoSchema.fields currently builds five ResponseField entries. url, duration and durationInSeconds use plain StringScalar and IntScalar types and carry conditions from FieldFactory.conditions. sourceId is wrapped with FieldFactory.notNull, and sourceType with FieldFactory.notNullEnum over PlayerHomeAction.type. That last one looks like the wrong enum for a video source, and the doc comment explains the notNullEnum detour. The sibling schemas, such as AudioFileSchema, ImageSchema and the Kotlin CollectionFragments, are moving to com.apollographql.apollo.api.CompiledField. This list has to follow, or a mixed List<ResponseField> will no longer fit wherever the fragments are assembled.

I'll rebuild each entry with CompiledField.Builder(name, type).build(), as AudioFileSchema does. The optional fields keep their bare scalar types. The required ones get wrapped in CompiledNotNullType instead of going through a factory. That also removes the separate enum path, so sourceType simply becomes a non-null wrapper around SourceType's type. From Java that is reached as SourceType.Companion.getType(), which probably means SourceType is a Kotlin enum with a companion holding its compiled type. I should confirm that. I also need to drop the old imports and update the comment so it no longer mentions notNullEnum.

The per-field conditions built from the "name"/"type" strings disappear entirely. The other migrated schemas drop them the same way, but I still need to check that nothing downstream relied on them. Any consumer that read ResponseField-specific data from VideoSchema.fields will need to change too. A test should pin the field names and their order, confirm that only sourceId and sourceType are non-null, and check that sourceType's inner type is the SourceType enum type, not PlayerHomeAction.